The account fragments each extend a different base class: BaseFragment from several packages, BaseBindingFragment, or BaseViewModelFragment. They also import binding types from scattered app.binding-style packages. We want them all on one common base and on the generated presentation databinding classes, so lifecycle and binding handling behave the same everywhere.

Right now CommunicationFragment extends base.BaseFragment<CommunicationBinding, CommunicationViewModel> and overrides inflateBinding. It imports CommunicationBinding from app.binding. CommunicationViewModel imports that same binding type, and sibling fragments like DeleteAccount, TvLoginFragment and ChangePasswordFragment each pull in their own base from a different package. I want CommunicationFragment to extend Hilt_CommunicationFragment with the same two type parameters, and to override createBinding instead. The fragment is already annotated @AndroidEntryPoint, so Hilt generates that parent for it. Its superclass is probably set through the Hilt Gradle plugin, which still needs a look.

The binding should come from com.zalvara.connect.presentation.databinding.FragmentCommunicationBinding, imported under the alias CommunicationBinding. That way the rest of the file and CommunicationViewModel keep their references unchanged, so I change the import in the view model as well. The override still returns ViewBinding, so nothing else changes in the body. Before building I need to check that the shared base really declares createBinding with this signature and two type parameters. A compile of the presentation module is the main test, plus a smoke check that the screen inflates and its view model is provided.